The settings and counters are held on to from the first time they are read, for as long as the process lives. If the running application changes within the same process, as probably happens when tests set up a fresh application each time, the app keeps reading and writing the old one's preferences. Values then carry over where they shouldn't. Every read and write should go to the preferences of the application that is running now.

Right now `prefs()` looks up `ActivityThread.currentApplication()` by reflection once. It calls `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)` on that context and stores the result in the static `prefs` field. After that first success the field never changes, so later calls ignore whichever Application the process has at that point. That static field is the cause. I could try to detect a changed application and refresh the cache, but that adds state for no gain. The platform Context already keeps its own SharedPreferences instance per name, so looking up the context and asking it on every call is cheap. It also can't go stale. I'll drop the field and make `prefs()` do the reflective lookup and `getSharedPreferences` each time.

The reflection failure path stays as it is and still throws `IllegalStateException("No application context")`. If `currentApplication()` returns null, the call still fails with a null dereference, and, as before, it fails on every call. The typed getters such as `getInt` keep going through `prefs()`, so they need no change. A test should write a value, replace the application, and check that the new one sees its own defaults. Within a single application, a value written should read back unchanged.